Three problems in the animation view need fixing. First, the background cannot be drawn safely when there is no image, or when the image failed to load, for some position settings. Second, an object that has been removed, or a duplicate that has been removed, keeps tracking the model: its position and rotation still change as the animation steps. Third, typing a grid spacing that is not a number, or is not above zero, breaks the grid. Instead, the field should go back to the spacing already in force. Each case needs a regression test in the animation panel tests.

Background drawing fills the canvas and then switches on position.get() to place the image. Nothing checks the image before that switch. With a null image, any branch that reads its size fails. An image that failed to load has no usable size: its width and height are 0. A tiling branch that steps across the canvas by the image width could loop without end. The smallest fix is to send both cases to the existing INVALID branch, which draws nothing, rather than guard each branch. The test sets every Background.Position with a null image and with an image loaded from a missing file. It runs under a timeout so that an endless tile loop fails the test instead of hanging it.

Removed components go on following the model because of listener leaks. ComponentPosition.setModel registers a new anonymous iteration listener on the calculation engine each time it is called, and dispose never unregisters it. A duplicate probably has its model set twice, so it holds two listeners. PropertyProxyProperty adds a lambda in its constructor that dispose does not remove. CartesianAndPolarPosition adds a UseDegreesListener to the model and keeps no reference to it. I will keep each listener in a field and remove it in the matching dispose. In setModel I will remove the listener before adding it, so that a second call cannot register it twice. Removing a listener that is not registered probably does nothing, but I still need to check what removeIterationChangedListener does with an unknown listener.

While looking at CartesianAndPolarPosition I see that setMagnitudePropertyProxyProperty and setAnglePropertyProxyProperty replace the property without calling updateBinding. The degree value would then stay bound to the old property, which is probably what happens when a duplicate gets its own properties. Both setters should rebind.

The test interprets x = 10*t and adds a particle and a duplicate. It binds both x positions and the particle's polar rotation term to x, then removes both objects. It records their values, plays, pauses, steps forward twice, and flushes the FX queue. The values must not change. The rotation is part of the check because it goes through the polar angle property and the degrees listener, not only ComponentPosition.

For the grid, GridBand's text field listener queues Integer.parseInt(gridSpacing.getText()) into Platform.runLater. "ten" throws there, on the FX thread. "0" reaches grid.setSpacing and leaves a grid with no usable spacing. I will parse and check for a value above zero on the Swing side, and only queue setSpacing when the value is valid. Otherwise the field is reset to grid.getSpacing(). Checking inside the FX runnable would split the error handling across two threads. There is a related thread problem: the spacingProperty, isSnapping and isVisible listeners run on the FX thread but change Swing components directly. Those updates should go through SwingUtilities.invokeLater.

The grid test builds a GridBand on the EDT and finds its JFiresChangeTextField by walking the ribbon band's component tree. For "ten" and then "0", it sets the text, posts the action event, and flushes FX. It then checks on the EDT that the text reads 10, and afterwards that the scene grid's spacing is still 10.